Saving or listing songs from the composer page does nothing useful unless something has explicitly handed the song manager a preset first. When none is set, it should use the preset the application currently has loaded, so songs save and list against it.

Right now `SongManager.preset` is a plain nullable property that starts as null. It stays null until some caller assigns it. The composer page now drives saving and listing more directly, with the palette, timeline and song list, so any path that reaches the manager before an assignment finds no preset. Requiring every caller to set it first is fragile. The application already knows which preset is loaded, so the simplest fix is a getter that returns the stored field when one is set and otherwise falls back to `(application as? GrooveApplication)?.preset`.

I use a safe cast because the manager takes a plain `Application`. That keeps it from throwing when the application is some other type, for example in a host where it isn't `GrooveApplication`. In that case the getter still returns null. An explicit assignment still overrides the fallback. The getter reads the application on every access while no preset is assigned, so it follows a preset that is loaded later and never goes stale. I need to import `GrooveApplication`. A test should check two things: a manager with no assigned preset reports the application's preset, and an assigned preset wins.